The UI test helper that answers modal dialogs is flaky when the dialogs are shown from the application's main thread rather than the event thread. This happens, for example, when starting DeckMaker in a separate thread. Sometimes the test closes a dialog so quickly that the thread which opened it never continues, and the test hangs waiting for main to finish. Answering startup dialogs should be reliable whichever thread shows them, so that tests launching the program do not hang.

`answer` currently waits for a modal dialog to appear, reads its text on the EDT, applies the `Answer` and moves on. `start` runs `DeckMaker.main` on its own thread, so any startup dialog is shown off the event thread. That thread calls `show()`, which sets up a secondary loop and blocks in it. If the test sees the dialog as showing and hides it before the showing thread has actually begun waiting in that loop, the wake-up is probably missed. The showing thread then never returns from `show()`, `main` never dies, and the loop's wait on `!main.isAlive()` hangs.

My fix is for `answer` to know which thread shows the dialogs. When there is one, after the dialog appears and before answering, I wait until that thread sits in `java.awt.WaitDispatchSupport.enter` in state WAITING. Checking the stack trace is crude, but I see no public hook that reports the modal loop as entered. A fixed sleep would only make the race rarer. I pass `null` from `run`, because there the dialogs are shown by the EDT, and pumping events on the EDT is already how a modal loop there works.

The stack check has to require both the `enter` frame and WAITING. A thread that is merely passing through `enter` could still lose the wake-up. `start` passes `main` as the shower. A test should start the program with a startup dialog answered immediately and confirm that `main` ends and the frame appears, repeated enough times to catch the race.